Two names in the car code mislead readers. The field that remembers the last track heading is named as if it held a difference. The public method that feeds the HUD needle in game mode 1 is named as if it returned a gear ratio, though it reports how far the engine is through its rev range. I want both renamed to say what they hold, with no change in behaviour.

In the steering and curvature update, `prevDelta` gets `heading`, the result of `Vector2.angle(car.trackDelta)`. The -40960000L sentinel, set on reset and checked with `> -40960000L`, means "no previous heading yet". The code then takes `prevDelta - heading` as `headingDelta` and wraps it at ±1228800L by 1474560L. So the field holds an absolute heading, and the actual delta is the local `headingDelta`. Calling the field `prevDelta` invites someone to treat it as a delta. I am renaming it to `prevHeading` at every use: the declaration, the reset, the comparison, the subtraction and the store. The sentinel and wrap constants stay exactly as they are. I am renaming only and leaving that logic alone.

`gearRatio()` fills `gearThresholds` with fifths of `topSpeed`. Its result is probably where the speed sits within the current gear band. `RaceHud` uses it in game mode 1 as a 0..4096 value for the needle angle, where speed mode uses `speedRatio()`. That makes it a rev reading, so `revRatio()` fits better than a name suggesting a transmission ratio. Because the method is public, the `RaceHud` call site has to change with it. Any other callers still need a search before I rename. A test only needs to confirm that heading-wrap curvature and the mode 1 needle values come out the same as before.